The patch-dispatch guards at the top of every hot-fixable method still call `accessDispatch` on the object that `PatchDispatcher.getPatch` returns. The dispatcher's patch entry point is now called `dispatch`, and the guards need to use that name so this code builds and registered patches keep taking over methods. This covers the price-change dialog and all the other classes that carry the same guard. Behaviour should not change: same arguments, same skip-the-body semantics.

Each guarded method in this dialog (onCreate, showPriceUp, showPriceDown, onClick) first asks `PatchDispatcher.getPatch` with the class id 3941 and a method index. If a patch is registered, it forwards the method index, the packed argument array and `this` through `accessDispatch`, then returns so the original body is skipped. The dispatch contract is being renamed to `dispatch`, probably in the patch interface itself. Every call site has to follow, or the project stops compiling. The same guard appears in other classes, such as RobGuideActivity, RepairTicketNoTicketActivity, CouponReceiveDialog and DebugCRNActivity, including their anonymous listeners and the value-returning guards that cast the result. So I update all of them together rather than keep `accessDispatch` as a deprecated alias. An alias would leave two names for one entry point, and any patch implementations would still need a look to confirm they override the right one.

Only the method name changes. The ids, indices, argument arrays and early returns stay exactly as they are, so this file needs no other edits. A test should register a patch for one of these methods and check that `dispatch` receives the expected index, arguments and receiver, and that the original body does not run. With no patch registered, it should check that the normal body still runs. Once everything is converted, I should search for any remaining `accessDispatch` references elsewhere.